When a batch load includes resource IDs that have no matching task ID, those resources never get loaded. The batch then never finishes and its callback never fires. A batch with such IDs should still complete, reported as not fully successful, instead of hanging.

Today the batch start collects loadingIds and seeds progressMap with 0f for each one. It then filters resAndTaskIds down to the IDs it is loading and calls loader.loadSpecific only for entries that have a task ID. Any ID without an entry in resAndTaskIds stays in pendingResIds, and no BatchItemCallback ever fires for it. Completion probably depends on pendingResIds emptying, so checkAllFinished never concludes and the batch stalls, with progress stuck short of done.

My fix is a synchronized step after the filter that finds the loading IDs with no task. If there are none, it returns. Otherwise it marks isAllSuccess false, removes those IDs from pendingResIds and progressMap, and calls checkAllFinished. I remove them rather than count them as failures with full progress, so the progress math covers only the real tasks. Calling checkAllFinished matters for the case where every ID is missing, because then no item callback will ever run to trigger completion. A test should cover two cases. With a mix of IDs, the batch finishes as not all successful once the valid tasks complete. With only missing IDs, it finishes right away.